The "Mine" screen code is hard to read because of naming that doesn't fit its purpose or our conventions. In the fragment and the activity, the avatar image field is called iconMale even though it shows either the male or the female icon. The stored download id uses a constant-style all-caps name although it is a mutable member field. The fragment also registers its download-complete receiver with a hand-typed action string. I want these cleaned up so the names say what things are, with no change in behavior, and the same cleanup in the sibling activity and presenter.

In the fragment, initView looks up R.id.image_mine into a field named iconMale. The login-display code then sets it to icon_male when getSex() equals "0" and to icon_female otherwise. The name describes one of the two states, not the view. DOWNLOAD_ID is a plain long that canInstall assigns and onActivityResult reads when the request code is 10010 and the result is OK. Its all-caps name suggests a constant, which it is not. registBroadcast builds its IntentFilter from the literal "android.intent.action.DOWNLOAD_COMPLETE", and a comment explains that the string is the download manager's completion broadcast.

The fix is a rename: mIvAvatar for the image view, which matches the m-prefix style of mTvUserName and mTvVersion, and mDownloadId for the id. For the filter, I'll use DownloadManager.ACTION_DOWNLOAD_COMPLETE, which needs an android.app.DownloadManager import. The constant documents itself, so I can cut the comment down to the part about the receiver calling canInstall. I'm choosing a pure rename over deeper restructuring, such as folding the duplicated sex-to-icon logic or the install flow into a shared helper, because the goal is readability with no behavior risk. Those larger moves can come later.

MineActivity has the same two fields and needs the same renames in init, the login display, onActivityResult (including the comment that names the field), and canInstall. Its fast-click check has a cryptic timeD local that I'll rename to intervalTime; the 0 to 1000L bounds stay exactly as they are. In MinePresenter, the intent locals in_hui and intent1 get names that match their destinations. A few URLConfig fields are read through new URLConfig() where some of that code uses static access (URLConfig.HOME_SIGN). If MyApplyUrl, processApprovalListUrl and MyAccountUrl are static, which I still need to confirm, I'll read them through the class too.

Edge cases are mostly about not changing semantics. mDownloadId still defaults to 0 until canInstall runs, as before. The action constant should match the old literal. Renamed fields must be private, and a full compile will catch any reference I miss. A test, if any, should pin down that the download-complete broadcast still reaches canInstall and that installApp gets the same id. It should also check that the 10010/OK path installs the stored id, and that the avatar still switches on "0".